Saving a new record through the DBAdapter insert-or-update path fails, because it reflects on a setter named "setsId" that the model classes don't have. The new row id should be written back via the same setter insertData uses. Separately, the list query method should release its database reference once the cursor is closed.

In the save branch that inserts a new record, the code calls DatabaseFieldParser.getMethod with "setsId" and invokes the result with the row id returned by sqlitdb.insert. The comment says the new row id is passed to setsId, while insertData passes the id to setId. So "setsId" looks like a typo. On a model that only has setId, the lookup probably finds nothing, and the invoke then throws. Renaming it to "setId" lines the insert path up with insertData. Adding a separate setsId to every model would instead spread the typo. I also want a look at how getMethod behaves on a miss, because a clear error would have made this easier to see.

In the method that builds a list through DatabaseFieldParser.getList, the cursor is closed but the reference on sqlitdb is never released. I'll call sqlitdb.releaseReference() right after cursor.close(). I still need to check that this pairs with an acquire or open somewhere else, so the count doesn't go negative. A test should save a new entity and then assert that its id equals the inserted row id.